On the DTH booking screen, the operator list and each operator's scheme list are fetched while the screen waits. Opening the screen, and every change of operator, can freeze it until the server replies. Both lists should load in the background so the screen stays responsive. When the operator changes, the old operator's schemes should disappear at once. A late reply for an operator the user has already moved away from must never overwrite the schemes of the current one. The tests should wait for the lists to arrive rather than assume they are already there.

Today DTHBookingActivity calls CustomHttpClient.executeHttpGet directly, with no background task, in two places. The first builds the operator request with the "DSM" command, splits the reply on "#", fills listdp with DthPayBean entries and sets adapter22 on rechspinoperator1. The second sits in the operator spinner's onItemSelected. It clears listscheme past its first entry, requests the "DSN" list for the chosen serviceid, fills SchemeBean entries and then installs a new SchemeAdapter on spindthscheme. Both calls block the thread that handles input and drawing for as long as the network takes. On recent Android versions a network call on that thread is probably refused outright.

The class already has DownloadBal, an AsyncTask used for the balance, so the obvious way in is the same pattern. I'll add a small DownloadList task whose doInBackground only performs the GET and returns the body, or null if the call throws. Each call site subclasses it anonymously and overrides onPostExecute with its own parsing. That keeps the parsing code as it is, moved into the callback, and it runs back on the UI thread where touching adapters and spinners is allowed. One generic task with two anonymous subclasses reads better than two nearly identical task classes.

Going asynchronous brings a race for the schemes. If the user picks operator A and then B before A's reply lands, A's schemes could arrive last and be shown under B. I'll capture the selected position as a final local, optrposition, before starting the request. In onPostExecute I compare it with rechspinoperator1.getSelectedItemPosition() and drop the reply if they differ. I also clear listscheme past the first entry again inside the callback, so a reply never appends to rows left behind by another request.

The stale list should also go away the moment the operator changes, not only when the reply comes. After the synchronous clear in onItemSelected I'll re-set the existing sadapter on spindthscheme, so the spinner drops the old operator's rows at once. If sadapter hasn't been created yet, this presumably just leaves the spinner without an adapter; that's worth a check.

Failures need thought. When the GET fails, DownloadList hands null to onPostExecute. The split then throws inside the try and is printed, as failures were before. For the schemes I'll build the adapter after the try, so a failed fetch still leaves the spinner showing only the first listscheme entry. For operators everything stays inside the try, so a failed fetch leaves the spinner untouched. A malformed row that lacks a comma also throws inside the loop. Rows parsed before it are kept, and the later ones are skipped.

The instrumented tests currently assume the lists are filled as soon as the activity opens. The booking helper should wait until rechspinoperator reports 5 entries before selecting an operator. The scheme test should replace its two immediate count assertions with waits: 3 schemes for the first operator, then 2 after choosing operator 3. Its later checks stay as they are: picking scheme 1 fills rechedtamount with "1999" and rechedtoffername with "Gold HD 1 Month Free". Those checks show that parsing and adapter wiring survived the move into callbacks. A useful extra case would switch operators quickly and confirm the final count matches the last choice.